Template modifiers often start from one broad source-field selection and narrow it in several ways, for example "any source field that feeds the name column" and "any source field that feeds the city column". Nothing currently guarantees that narrowing the same starting point twice gives two independent selectors. If the narrowings leak into each other, a modifier meant for one target column could touch the wrong step, or none at all. We want it pinned down that each derived selector matches only its own step, and that each step is modified exactly once, in the order the modifications are applied.

Selectors are built fluently: MappingStepSelectorBuilder.fromField gives a builder over SourceFieldMappingStep, and selectIfNextTargetField narrows it to a MappingStepSelector. The steps are then handed to a modifier through modifyStep on a TableMappingModificationContextImpl. The risk is in how the builder keeps its conditions. If selectIfNextTargetField adds its predicate to state that the builder shares, the second call changes what the first selector matches. toName would then require both "name" and "city", match nothing, and name would not be modified at all. I still need to read the builder to see whether it copies its state or shares it. Either way, the behaviour has no test today, so a regression could slip in later without anyone noticing.

I will cover this at the level where templates actually use it rather than unit-testing the builder alone. I build a real TableMapping from a CSV import into a two-column table, name and city. The CSV holds only a header row, because the steps come from the fields and no data rows are needed. I then build the modification context the way TableMappingModification gives it to a template modifier, using MappingBridge to reach the source table, the first target table and the mapping context. This tests the real step graph and the real modifyStep path rather than a mock. Building the context by hand is also simpler than running a whole template.

Both selectors come from one shared anySource builder whose predicate accepts everything, so the only difference between them is the target-field predicate. MappingStepBridge.getField(step).getLabel() gives the target field's label for the predicate. The same call gives the label that each modifier records.

The assertion is that the recorded list equals exactly ["name", "city"]. That checks three things at once: each selector hits one step, the steps are the right ones, and modifyStep applies them in call order without repeating either. If the builder turns out to share state, this test fails, and the builder must be changed so each narrowing works on its own copy.